The password change screen still casts the results of `findViewById` to `TextView` by hand when it binds its two validation labels. The same cleanup is happening across the account and app fragments. This screen should bind those labels without explicit casts and behave exactly as before.

In the password fragment, `txvPasswordLamaValidation` and `txvPasswordBaruValidation` are assigned with `view.findViewById(R.id.…) as TextView`. The neighbouring inputs already use the generic form, `findViewById<EditText>`. The explicit cast is redundant. The fields are probably declared as `TextView`, so Kotlin can infer the generic type argument of `findViewById` from the assignment target. Dropping `as TextView` gives the same type and the same runtime check, with less noise. It also matches the style of the PIN fragment and `AppFaqFragment`, which are getting the same treatment.

I could instead write `findViewById<TextView>(…)` to match the `EditText` lines. Plain inference is shorter, though, and it is what the sibling fragments use. I should confirm that the two properties really have a `TextView` type. If they are untyped or nullable, inference changes or breaks. Behaviour should not change, so no new test is needed beyond checking that the screen still shows its validation messages.